The screen for editing an existing review still depends on the old, unclearly named pieces of the review feature. The image strip adapter lives under the old review package. Its image list is reached in a way that no longer matches how the adapter exposes it. The permission rationale dialog's OK button continues the request through a method named just "a". Now that these pieces have moved to the new review package with readable names, the edit screen should use them directly. Adding, removing and uploading review photos, and the permission prompt, must behave exactly as before.

EditShareYourFeedBackActivity keeps the review photos in a RecyclerView backed by EditReviewImageAdapter, imported from the com.app.sugarcosmetics.review.adapter package. Every helper that touches the photos casts recycler_view_image's adapter and asks it for its list with getImages(). These are removeSelectedImage, removeTaggedImage, addImageToAdapter, addImagesToAdapter and the submit path that keeps only BITMAP tiles and sends their Base64 url values. When the permission rationale dialog's OK listener fires, it dismisses the dialog and calls permissionRequest.a(). The name "a" says nothing about what it does, and I don't know why it is called that.

The adapter now sits in app.review.adapter, and its constructor property has become images, replacing arrayList. The activity has to follow both moves. I will switch the import and read adapter.images at each call site. I could keep a getImages() wrapper in the adapter so the callers stay unchanged, but the list is already a public val. A second accessor would just be two names for one thing. Reading the property is the idiomatic Kotlin route and matches how the adapter itself now refers to its list. The permission request's continue call likewise becomes proceed(). EditReviewBottomSheetDialogFragment makes the same proceed() switch and the same adapter import move, so both screens stay consistent. I should still check whether anything else in the project calls a() or getImages() on these types.

Behaviour should not change. The list is mutated in place through the same reference, so adding and removing images and notifying the adapter work exactly as before. The five-tile placeholder rule in removeSelectedImage is untouched. The images property is declared as a non-null ArrayList, so the existing `!= null` checks and the `?.filter` in the submit path become redundant. They still compile and cost nothing. I'll leave them alone rather than widen the change. The cast of a possibly null adapter to the non-null EditReviewImageAdapter type is also left as it is.

A test should pin down three things. Adding one image or several grows the adapter's list. Removing an image when five real tiles are present puts the empty placeholder back at index 0. Submitting sends only the BITMAP entries' url values and leaves request.base64 unset when no new photo was added. For the permission path, tapping OK in the rationale dialog should dismiss it and continue the pending request, and tapping cancel should only dismiss it.